Several test classes each repeat the same steps to drive the action bar's overflow menu. They click the menu button, idle the looper, fetch the popup's list, and loop over its adapter to click the item with a given id. The existing helper for opening this menu sits in a package-private host class, so tests in other packages cannot use it. A single shared way to open the menu and tap an item by id is wanted, so these tests stay short and consistent.

Today LibraryHost has a package-private openOverflowMenu(Activity) that clicks R.id.menuImgBtn, idles, and recursively searches the latest popup window's content for a ListView. MandatoryFilesTest lives in another package and cannot reach it, so it inlines the whole click-and-scan loop. BrowseWebDavTest and MyFilesActivityTest call the helper but still copy the loop that matches a MenuItem id, calls performItemClick, then idles. I'll move this into the public RepositoryTestHost as two public static methods. openOverflowMenu returns the list. tapInOverflowMenu finds the item whose getItemId matches, clicks it, and idles once afterwards.

In the new helper I'll cast the popup's content view straight to ListView and drop the recursive search. MandatoryFilesTest already does that cast and gets a working list, but if some screen wraps the list in a layout the cast will fail loudly, which is acceptable in a test. An id that isn't in the menu is silently ignored, the same as the current loops. After the move, the LibraryHost copy and findListView are deleted, the three callers switch over, and unused MenuItem, ViewGroup and Activity imports go. The existing sort, sync-details and edited-files assertions are the checks.